A Robolectric test file in the photolab app imports `assertSame`, `android.view.KeyEvent` and `com.zcw.togglebutton.ToggleButton`, probably without using any of them. They add lint and IDE warnings and make the test look tied to a toggle-button library it may not need. The test file should import only what it actually uses.

The test class imports several JUnit assertions, a set of Android view and widget types, RecyclerView and EditableOverlayView from the photolab UI package. Three of these imports are probably never referenced in the body: the static `assertSame`, `KeyEvent` and the third-party `ToggleButton`. Before dropping each one I will search the file for any use of the simple name, so that removing it cannot break the build. That includes uses in casts, `instanceof` checks and generic arguments, which are easy to miss.

I am deleting only the unused import lines. Reorganizing or switching to wildcard imports would touch more of the file than this needs. `assertNotSame` and the other assertions stay. If `ToggleButton` turns out to be unused in every test, the library dependency might also come out, but that is a separate question that needs a look at the build and app code. The change needs no new test: the existing tests should still compile and pass unchanged.